Students can save a question to their saved questions from a practice screen, but they cannot take it back out. They need a way to unsave a question so that their saved list holds only what they still want to keep.

NorraRioSharedViewModel already offers a save path, and the repository exposes submitRemoveQuestion, which takes a PostResponseQuestionBody. Nothing in this view model calls that endpoint, so the screens have no way to undo a save. I want a method that takes one question id, wraps it in a body whose qids list holds just that id, and submits it. The work runs on Schedulers.io() and the result is observed on the main thread. Because saving is fire and forget, I handle both success and error with empty callbacks.

That means a failed removal is silent and the UI doesn't learn about it. I accept this for now to match how saving behaves. The callers, probably the bookmark toggle on the question pages, still need to be wired to the new method. A test should check that the body sent carries exactly the one qid passed in.